The live-detection screen talks to the face anti-spoofing engine through types with unclear names. The screen implements an engine callback interface whose three methods are all called `a` and differ only by parameter type: a float for action completion, an int for a processing tip code, and the final anti-spoofing result. The engine field has an equally opaque type. This makes the screen hard to read and easy to wire wrongly. I want the engine and its callbacks to have descriptive names, so the screen and tests can say which event they handle. The screen's behaviour should stay the same.

Today LiveActivity implements `com.brimero.sdk.a_2` alongside the camera preview, recorder error and texture listeners. It holds the engine as a `com.brimero.sdk.b_2`. It receives engine events through three overrides all named `a`. `a(float)` logs the action completion. `a(int)` logs the action code and branches on values such as 115. `a(Anti_SpoofingResult)` stores the tips code and image map in LiveResultCache. Because only the parameter type tells these apart, a reader has to check the signature to know which event is which, and a listener written elsewhere has nothing to guide it.

I'll have the screen implement a named listener interface, FaceEngineListener, with `onSliped`, `onProcessingTips` and `onAntiSpoofingResult`. The field becomes a FaceProduction, the type that `FaceProductionIndustory.createFaceProduction` hands back. I'm renaming in place rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive underneath. The method bodies stay as they are: the same logging, the same tip-code branching and the same cache writes. Whatever in the engine calls these callbacks has to be switched to the new names in the same step, or events will stop arriving. That needs a look. LogUtil here, and in places like PayResultHandler, moves to the `com.mirerio.utils` version. I still need to confirm that its `log(context, message)` signature matches the calls already in the screen.

Tests should pin the listener contract. Registering null throws a NullPointerException. Registering the same listener twice delivers each tip only once. Unregistering twice is harmless, and nothing arrives after unregistering. A detector test built the way LiveActivity builds the engine (init with the raw models, then register) should check that tip codes, completion values and final results each reach their own callback.